In Wheel, the wheel's rim size as a fraction of the picture (0.4 of the smaller side) is written out separately in the bucket position code and in draw. The rim size should be defined once so the drawn rim and the bucket positions always agree and are easy to retune.

Right now bucketX and bucketY each compute Math.min(w,h)*0.4 inline and multiply it by the sine or cosine of angle(i). draw computes the same expression again and casts it to int for r. The three copies have to match: if someone changes the factor in draw but not in the bucket methods, the buckets float off the rim. I want one private helper that returns the rim radius as a double for a w by h picture, and all three call sites use it.

Keeping the helper's return type double matters. The bucket methods multiply by the trig value before truncating, so their pixel results stay exactly as they are. draw still casts to int, so r is unchanged too. Behaviour should not change at all. A test could render at a few non-square sizes and check that bucket coordinates and the drawn rim match what the code produces now.